In BoardAdapter, onBindViewHolder names its BoardViewHolder parameter itemView. Inside the method this produces the confusing expression itemView.itemView, and it blurs which object is the holder and which is the row view. Readers of this code are easily misled by it. Behaviour should stay exactly the same.

Right now onBindViewHolder receives the BoardViewHolder as a parameter called itemView. It then calls itemView.bind(b), installs the click listener on itemView.itemView, and later calls notifyItemChanged(itemView.getBindingAdapterPosition()) inside the reboot path. The doubled name reads like a typo. It also hides the fact that the click listener belongs on the holder's row view, not on the holder. I'm renaming the parameter to holder, the usual name in a RecyclerView adapter, and updating the three places that use it. Each reference now clearly shows the holder and its view. This is a cleanup in the same spirit as the nearby tidy-ups, such as swapping a literal -1 for RecyclerView.NO_POSITION in ProgramListFragment.

Nothing else changes. The isOnline and isWaitForValue guard stays as it is. So do setWaitForValue(true), the optional rebootListener call, and reading the binding adapter position when the button is pressed. No test needs to change. Any existing tap-to-reboot behaviour should still pass untouched.